CheckVersionManager talks to its reactive pipelines through short, unclear names: a single-value type `l`, a disposable container `k2.b.r.a`, a helper `i2.e.b.n.d.a`, and one-letter operators `a`, `b` and `c`. The repository interface it depends on is moving to RxJava 2's `Single`, so this class needs to move with it, or it will not build against the new repository. The goal is for it to use the standard RxJava 2 and RxAndroid types, operators and schedulers. Reading, saving and disposal must behave exactly as they do today.

CheckVersionManager keeps a composite container of subscriptions and does three kinds of work. The constructor builds two asynchronous reads, one through ReadCheckVersionSource and one through ReadViewedJobsSource. Each read applies a consumer on success, swallows errors, and adds its subscription to the container. The other two pieces are `saveCheckVersion`, which subscribes to `repository.saveVersion(checkVersion)`, and `saveViewJobs`, which wraps a WriteViewedJobsSource. Every one of these steps goes through opaque names: `l.a(...)` creates the single, `.a`, `.b` and `.c` are chained on it, `k2.b.x.a.c` and `k2.b.q.a.a.a()` are passed as schedulers, and `i2.e.b.n.d.a` registers the result.

The repository interface is being rewritten so that every method returns `io.reactivex.Single`, and its implementation now builds with `Single.create`. So `saveVersion` will hand back a `Single`, and this class's calls of `.a`/`.b` on it will no longer resolve. That is why the class has to switch now, rather than later as a separate cleanup.

The safest path is a literal one-to-one translation. Here `l.a` becomes `Single.create` and `.c(consumer)` becomes `doOnSuccess`. The two-argument terminal `.a(ok, err)` becomes `subscribe`. The container `k2.b.r.a` becomes `CompositeDisposable`, `k2.b.r.b` becomes `Disposable`, and the registration helper becomes a plain `disposables.add`. On the single, `.a` takes the observe scheduler and `.b` the subscribe scheduler, which is the same mapping JsonService gets. Of the scheduler arguments, `k2.b.x.a.c` maps to `Schedulers.io()` and `k2.b.q.a.a.a()` maps to `AndroidSchedulers.mainThread()`.

I keep the order of calls exactly as it is. The saves therefore become `observeOn(io)` followed by `subscribeOn(mainThread)`, and the reads use main thread for both. Reordering or swapping schedulers would mix a behaviour change into what should be a pure translation. Whether the saves ought to subscribe on the main thread is worth a separate look. I leave the `Intrinsics.checkNotNullExpressionValue` messages untouched.

The constructor's defaults mask needs care. The `i & 8` branch now creates a `CompositeDisposable`, and the parameter type changes with it. The default record for `i & 2` currently uses a long positional constructor call with a 131071 mask. The CheckVersion model probably now offers a no-argument constructor, so I use that, but I still need to confirm it yields the same empty defaults. The AppRepositoryImpl default, with mask 15, and the `ViewJobs(null, 1)` default stay as they are. The `Single` locals remain raw, as the old `l` locals were. The consumer singletons such as SaveCheckVersionOk and CheckVersionIgnore, along with CheckVersionConsumer and ViewJobsConsumer, must now implement RxJava's `Consumer` so that `subscribe` and `doOnSuccess` accept them. That needs checking in their own files, along with the data-source classes that are handed to `Single.create`. JsonService and the repository are changing alongside this class.

A test should pin down what stays observable. With trampoline schedulers installed for io and main thread, constructing the manager with a local source that emits a stored CheckVersion and ViewJobs should swap both fields in. When the source errors, the defaults should stay and nothing should throw. After construction the disposables container should hold two subscriptions, and each save call should add one more. Calling `saveCheckVersion` should pass the current `checkVersion` to `repository.saveVersion`. A null argument left after defaults are applied should still throw.